The DAO classes still use variable names that belong to a comment model. In MessageDao, saveContent takes a MessageBean called "comment", and getContentList builds a "commentList". ContentDao and ContentBlackListDao have the same problem, and MemberDao has a misspelled "savaResult". Readers are misled about what each method handles. The names should match the entity each DAO works with, and behaviour must stay exactly the same.

In MessageDao, saveContent receives a MessageBean but calls it comment. It looks up the existing row into oldComment, then calls dao.update or dao.create, and returns -1 when the id is 0 or a SQLException occurs. getContentList orders by id descending into commentList. The names look carried over from a comment DAO, so I'll rename them to message, oldMessage and messageList. The same treatment goes to ContentDao (content, oldContent, contentList, including getShoucangContentList) and ContentBlackListDao (item, oldItem, itemList). In MemberDao, updateMember's savaResult becomes updateResult, because the method only updates.

These are local variable and parameter renames only. Java callers pass arguments by position, so no call site has to change. The control flow, the -1 sentinel, the descending orderBy, the queryForEq("shoucang", 1) filter and the exception swallowing all stay as they are. I'm not renaming the methods themselves, such as saveContent and getContentInfoById, even though "Content" is odd on MessageDao, because that would ripple into callers. Existing tests should pass without changes. If tests exist, they should confirm that saveContent still returns -1 for id 0 and updates versus creates based on whether the row exists.